The binding classes' bind methods wrap every findViewById call in an explicit cast to the field's view type, such as ImageView, TextView, EditText or GifImageView. These casts are redundant where findViewById returns a generic view type. They clutter the code and raise redundant-cast warnings throughout the bind methods. I want the casts gone across all binding classes, this dialog binding included. Binding must behave exactly as it does now: the same views are found, the same missing-view handling applies, and a view of the wrong class still fails.

Each bind method does a chain of lookups inside the missingId block. It calls findViewById on rootView, casts the result to the declared type, and breaks out with id set to the missing view's id if the result is null. Some classes set id before the lookup and others only inside the null check, but the flow is otherwise the same. In this dialog binding that covers backGround, ivSignacontractCount, price, title, topWarn, tvOk, tvReturnClose, tvReturnMomey and tvTitle1. findViewById is probably declared with a type parameter bounded by View, so the compiler can infer the target from the local variable's type. That makes the explicit cast redundant. I'll drop it in every lookup and leave the declared types, null checks and break logic alone.

Removing the written cast doesn't change runtime behaviour. The compiler still inserts a checked cast to the inferred type, so a view of the wrong class under an id still throws ClassCastException rather than taking the missing-view path. So the existing comments stay accurate. One notes that tvReturnClose is an ImageView despite its tv prefix. Others warn that editName and editPassword must be EditText or a subclass, and that findViewById searches the whole subtree, root included. The cast on rootView itself, as in maxLayout in ActivityZqaccountNumberBinding, isn't a findViewById result, so I'll leave it. Custom types like RadiusImageView, ScrollTextView and GifImageView infer the same way.

The same cleanup has to go into every binding class, not just this one, so the style stays uniform. I still need to confirm the project compiles against a framework where findViewById is generic. A test should bind a layout with all views present and check each field is non-null and of the right type. It should also drop one id and check that the missing-view error names that id. Finally, it should put a view of the wrong class under one id and check that ClassCastException is still thrown.